The participant repository class is being renamed from `ParticipantsRepository` to `ParticipantRepository`. Code in the tracking screen still refers to the old name and will not compile until every reference uses the new one. Nothing should change in behaviour.

The tracking view model imports `app.repository.ParticipantsRepository` and takes a constructor parameter of that type. It uses the repository for participant data on the live-tracking map. The tracking UI helper extensions are also declared on that receiver: `retrieveFollowing`, `sendGpsStart` and `sendGpsStop`. Once the class is renamed, each of these references breaks. So I update the import and the parameter type in `TrackingViewModel`, and change the receivers of those extension functions in the same change.

I leave the property name `participantsRepository` as it is. Renaming it would spread into every call site in the view model and probably into whatever builds it through dependency injection, and the task is only the type rename. Other places that still import the old name probably need the same edit, and I still need to check that. A successful compile is the real check. Existing tracking tests should pass without changes to what they expect.